The duplicate-username registration test accepts any failure message, as long as it is non-empty and not the generic comm_error2 text. It should instead require the backend's exact "用户名已存在" message. The test's register helper should also use a phone number that no other fixture account probably holds.

Right now the register helper in BaseHttpPresenterTest calls RegisterPresenterImpl.register with phone "13800000001". It then waits through TestBackend.waitFor until succeeded or failed is set. The duplicate-user test checks only that the message is non-empty and differs from R.string.comm_error2. A failure caused by something other than the duplicate name, for example a phone clash, would still pass those checks. I'm guessing that phone may already belong to a seeded account, so the rejection might not be about the username at all.

I'll switch the helper to "13900000077", which probably doesn't collide with anything, so the only conflict left is the login name. I'll replace the two loose assertions with assertEquals("用户名已存在", failed.getMessage()). That pins the exact server-side message and confirms the presenter passes it through unchanged instead of swapping in a generic string. The TestBackend change that wraps BackendServer start-up in a try/catch and rethrows IOException as an AssertionError goes in alongside this, so a failed server start fails the test clearly.